In the map fragment, the code that raises btn_add_message as the comment field gains line breaks keeps the break count in a one-letter local, `c`. That name appears in the arithmetic and in a debug log line that reads "c = ...", which tells a reader nothing. The same readability pass is being done on other fragments. Behaviour must stay exactly as it is. The value only needs a name that says it is the number of line breaks.

Two places compute the break count today. The TextWatcher runs only when the text ends with the line separator and commentText is visible. It counts occurrences of System.getProperty("line.separator") into `c` and logs it. If the count is under 4, it calls changePosition with marginBottom plus 22 dp per break. When previousCountLineSeparator is larger than `c` it uses one line less of lift. The show-comment path computes the same count from commentText's current text and, under 4, lifts by `c * 22`. Both paths then store the count in previousCountLineSeparator. The problem is only readability: `c` hides what it measures, and the log output is unclear.

I'll rename the local to `lineBreaks` in both places. I'll also change the log text to "lineBreaks = " so the output matches the variable. Leaving the short name and adding a comment is the other option, but a comment drifts, and the existing comment block already explains the 22 dp steps. With a descriptive name it reads correctly next to the arithmetic. I won't touch the < 4 bound, the 22 dp step, the previous-count comparison or the off-by-one lift on removal. Changing any of them would be a behaviour change, not a rename.

The two locals live in separate scopes, so reusing the same name causes no shadowing or clash. No test should see a difference. Anything that checks the button offsets for zero to three breaks, and for deleting a break, should pass unchanged. The only visible difference is the debug log text.